The form adapters still cast items taken from their lists to FormItem or FormExpandableListItem, even though the lists already hold those types. These casts are redundant, add clutter, and draw IDE and compiler warnings. Drop them and keep the behaviour exactly as it is.

In FormAdapter, getView, isEnabled and isChecked all take an entry with mItems.get(...) and cast it to FormItem. FormExpandableListAdapter does the same with FormExpandableListItem for entries from parentItems and from getChildItems(...). getChildItems is declared to return ArrayList<FormExpandableListItem>, and childrenItems already yields those lists. So the casts are leftovers from untyped collections, and I can simply remove them. I need to confirm that mItems and parentItems are declared with the matching generic element type. If either is a raw or Object-typed list, the code won't compile without the cast, and I should tighten the declaration instead of adding the cast back.

Runtime behaviour does not change. Once the element type is generic, the compiler inserts the same checkcast, so get() still throws on a bad index and the mask in getView is untouched. A unit test does not help much here. The real check is a clean build with no new unchecked warnings, plus the existing adapter tests still passing.